After the user's info is refreshed on the Mine screen, the tribe module's cached user state is updated through a helper in the tribe module's helper package. Those tribe helpers are being reorganized, so this call must move to the tribe module's common cache, keeping the same behavior.

In MineFragment, once the user-info request returns, the code stores loginInfo.userSimpleInfo through AppConfig.setUserInfo. It then calls TribeImHelper.refresh with the context and a flag, and finally calls showUserInfo. The comment says the flag is true only when getYunXinId() is non-empty. The tribe module is moving these helpers out of its helper package into common. TopicInfoItem, for example, now takes resolveUrl from UrlUtils instead of AvatarHelper. So this caller has to point at TribeInfoCache.refresh in tribes_module.common.

I am keeping the call site as it is. The arguments, the StringUtils.isEmpty check on the YunXin id, and the order of calls all stay the same, with setUserInfo before the refresh and showUserInfo after it. I still need to confirm that TribeInfoCache.refresh takes the same (Context, boolean) signature. I also need to find any other callers of TribeImHelper and update them. A test should check that refresh gets false when the YunXin id is empty and true when it is not.